The photo list screen is hard to read and easy to break because it is full of bare numbers. Toast durations appear as 0 and 1, visibility as 0, 4 and 8, the back key as 4, results as -1, the window feature as 1. The invite-code request code 273 and the handler message codes appear as raw integers in both senders and `handleMessage`, so they can drift apart. The wanted outcome is that every such value is spelled by a meaningful name, with runtime behaviour left exactly as it is, matching the cleanup going on in the neighbouring screens.

Right now PhotoListActivity works, but it speaks in magic numbers. `Toast.makeText` gets 0 or 1 for its duration, `setVisibility` gets 0, 4 or 8, `onKeyDown` compares against 4, `onActivityResult` tests `resultCode == -1` in every branch, and `initContentView` calls `requestWindowFeature(1)`. Worse, the handler protocol is half named and half not. `handleMessage` already has labels like `MSG_UPLOAD_FAILED`, `MSG_PHOTO_LIST_UPDATE`, `MSG_LOCAL_UPLOAD_RESULT` and `MSG_ALBUM_GRID_REFRESH`. Yet `sendUploadFailedMessage` sets `what = 23` and `updatePhotoList` sets `what = 33`, and cases 19 through 22 and 34 through 36 are still literals. Posting and handling are linked only by equal numbers, and nothing checks that they stay equal.

For the framework values I'll use the framework's own constants: `Toast.LENGTH_SHORT` and `LENGTH_LONG`, `View.VISIBLE`, `INVISIBLE` and `GONE`, `KeyEvent.KEYCODE_BACK`, the inherited `RESULT_OK`, and `Window.FEATURE_NO_TITLE`. The last needs an `android.view.Window` import. `View` is already in use in `onClick`, so it should need nothing new. Some of the neighbouring screens explain the numbers in comments, such as "1024 is FLAG_FULLSCREEN". Comments rot and the compiler doesn't read them, so those screens are being moved to the real constants too. I'll do the same here rather than add more comments.

For the app-level codes I'll use one named constant per message and make both the sender and the `case` label refer to it. That covers `MSG_JOIN_OR_CREATE`, `MSG_CAMERA_UPLOAD_RESULT`, `MSG_INVITE_RECEIVED`, `MSG_NETWORK_ERROR`, `MSG_CLUSTER_LIST_UPDATE`, `MSG_CLEAR_UPLOADING` and `MSG_DYNAMIC_UPDATE`. It also covers `MSG_FACE_GROUPING` for the 39 that the face broadcast receiver posts. For the invite-code screen I'll use `REQUEST_INVITE_JOIN`, which replaces 273 both in `startActivityForResult` and in the `onActivityResult` switch. I could have used an enum, but `Message.what` and request codes are plain ints, and the existing named labels are already int constants. Staying with `static final int` keeps the switch statements valid, since they need compile-time constants.

The main risk is changing a value by accident. Each new name has to hold exactly the number it replaces: 19, 20, 21, 22, 34, 35, 36, 39 and 273. I need to check that the names already in use really equal 23 and 33, because the senders hard-coded those. If one differed, the upload-failed or photo-list-update message would never have been handled. Using the names everywhere closes that gap. A duplicate value among the labels would now fail to compile, which is welcome. I also have to check that nothing outside this class posts 39 or the other codes to `mainHandler`. The join handler in the inner class and the cluster-list managers probably do, so those call sites need a look to see whether they should point at the same constants.

The rest of this pass covers CommentListActivity, PhotoDetailsViewActivity, the create-cluster activity, MaxSelectHandler and PhotoGridAdapter. In those, the same literal-to-constant swap goes along with trimming comments that only translated the numbers. Nothing in this class should need further edits, because every numeric behaviour keeps its value.

Since nothing should change at runtime, the first check is a clean compile. Beyond that, a small unit test could assert that each message and request constant equals its old value, which makes any accidental change visible. Manual checks would cover a few paths. A camera-upload failure should still show the long toast, back on the root screen should behave as before, and returning from the invite-code screen with `RESULT_OK` should still switch the cluster.